The big-image viewer no longer builds against the shared utilities. The helpers it used to name saved screenshots and to remember which originals a user has opened have been reorganised, and the fragment still calls the old names. It needs to work again with the same behaviour. "Save" still stores what the view currently shows as a PNG with a time-based name. The "view original" button still appears only for slimmed URLs not opened before. A URL whose original was opened loads the original directly next time.

Today BigImageFragment names saved images with CommonUtils.newFileName() plus ".png". It reads and writes the "original was opened" record through ImageCacheUtil.getImageFile and saveImageFile. In loadData, an empty record for a URL containing "imageslim" shows originButton. Clicking that button stores the URL under itself. A non-empty record makes the fragment strip "?imageslim" before loadImage. The utilities package now has an ImageCacheUtil that is a small SharedPreferences store. Its getCache(context, key, default) and putCache(context, key, value) read and write strings. So the fix is to point the three call sites at those two methods.

I am deliberately not adding back getImageFile/saveImageFile as aliases. That would keep two names for one string store. The new class already describes itself as remembering whether the original was seen, which is exactly this use. Likewise, the filename comes from CommonUtils.getTimeStamp(). I still need to check that its output contains no characters that are invalid in a file name, and that two saves in quick succession do not collide.

Edge cases: the emptiness checks rely on the default being "" and on the stored value being the non-empty URL, and both hold with the new store. If the old helper kept its records somewhere else, users would see the original button again once for images they had already opened. That probably needs a look rather than a migration. A test should pin three things: the button shows for an unseen slimmed URL, after the click a record exists so the next load strips "?imageslim", and a save produces a ".png" named from the timestamp.